The eSIM promo deep-link test does its own sign-up before it runs. In a @Before step it sets up the key store and points the app at the stub server. A private helper then registers a random phone number through the auth API, activates it with the stub's SMS code and saves the tokens. None of this is about the promo. Other promo-link tests, such as the new video calls one, start from a signed-in app with a single shared call. The eSIM test should do the same, so the setup lives in one place and the test reads as what it checks.

Right now EsimPromoLinkTest gets to a signed-in state by hand. Its @Before, pointAtServer, calls ScreenHost.keyStore() and then StubServer.pointAppAt(app). Its signUp() helper uses runBlocking to pull AuthApi out of Koin with KoinJavaComponent.get, calls signUpPhone and activatePhone with a random "1202…" number and the code from StubServer.smsCode, and stores the tokens through IWriteCredentialsRepository. That is a full auth flow copied into a test whose real subject is the suggest-esim link, the promo and its button leading to the eSIM tab.

The new VideoCallsPromoLinkTest already opens with ScreenHost.startApp(app), and it has no @Before and no sign-up helper. So I will replace the signUp() call with ScreenHost.startApp(app) and delete pointAtServer and signUp. Leaving them would keep two different ways of reaching a signed-in app, and they would drift apart.

I am assuming startApp covers what the old code did: the key store, pointing at the stub server, and leaving valid tokens in place. I still need to read its body to confirm that. If it only points at the server and never signs in, the tab-level checks in this test could break.

Order also needs care. The old @Before ran before the test body. Now the setup runs as the first line of the test, still before the permission grant and before ActivityScenario launches. As long as nothing in the @BeforeClass threads() or the class fields needs the server, that order is fine.

Removing the helpers leaves several imports unused: AuthApi, PhoneSignUp, IWriteCredentialsRepository, StubServer, UUID, Random, runBlocking, org.junit.Before and Koin's get. They all go. The @After, with stopKoin and AppThreads.assertNoneUncaught, stays as it is, and so do the pagers() helper and the test's assertions.

The test should still pin down the same path: the suggest-esim link shows the promo, and the promo's button lands on the eSIM tab. The only difference is that it now starts from the shared setup.